Several request methods in the home and thread API classes have names that do not match what they do. For example, the one that fetches the base settings is called getBannerList, and the thread like/ping call is called replyToUser. Callers such as this post screen read as if they do something else. The methods should be renamed to match their behaviour, with no change to the requests themselves.

This activity loads settings by calling settingRequester.getBannerList. That method sends an empty params object to ApiUrls.homeBaseSettingUrl, and the callback casts the result to BaseSettingEntity, so it is really a base-setting fetch. The like toggle works the same way. It computes pingType from isPing and calls likeRequester.replyToUser with the author id, thread id, title and position 3. That is a thread ping, not a reply.

I rename the methods on HomeApi and ThreadApi rather than add aliases, because keeping the old names would keep the confusion alive. The compiler will also flag every caller I miss. The signatures and parameters stay the same, so I only update the call sites here, in AppConfig2 and in UserDynamicAdapter. Other callers across the project still need a look. A check should confirm that the build compiles, that the settings request still goes to homeBaseSettingUrl, and that the ping still sends pingType with position 3.